The resend-code countdown handler and the send-code result callback behind the auth dialog have names ending in a bare "2" (CountdownHandler2, SendCodeCallback2). The suffix says nothing about their role. They should carry names that tie them to the auth dialog, so readers can find and tell them apart.

In AuthDialog.sendCode, the send button is disabled and a CountdownHandler2 is started at once with sendEmptyMessage(0). Then YqzqApi.sendMsg1 is called with a SendCodeCallback2, which gets the owner, its activity, the timer and the layout. On error, the callback removes the what-0 messages to stop the countdown and hides tv_coutdown. The behaviour is fine. The problem is that the "2" suffix is unclear and suggests there is a sibling version somewhere. I'm renaming them to AuthCountdownHandler and AuthSendCodeCallback. The "Auth" prefix scopes them to the dialog they serve, which reads better than a fresh number.

This is a pure rename. Constructors, fields, the 60-second start value and the message protocol stay as they are. Both classes are package-private, so the references to update are probably limited to this package. That covers the constructor calls in sendCode, the sendCode javadoc, the class javadoc of the handler and the onError comment in the callback. Any other callers need a search before I'm done. A test would check that the countdown still stops when sendMsg1 fails.